The sub-account selection dialog no longer builds against the current app service interface and shared dialog helpers. It still calls the old sub-account endpoints, setUserDefaultSubUserId and the companion-level getSubAccounts default helper. It also extends the Lambda base class without a type argument and relies on a default-argument form of the positive-button setter. I want the dialog to compile and behave as before. It should load the user's sub-accounts for the game, let them pick one as the default, and close when they confirm. This matters because the rest of the app is moving to the same service naming at the same time.

Today the dialog does three things that touch the outside world. It loads the sub-accounts for `this.gameId` through `ApiService.Companion.getSubAccounts$default`, passing `null` and the mask `2` for the optional argument. It saves the chosen default by building a request body with `sub_user_id` and `game_id` and handing it to `setUserDefaultSubUserId`. It builds the dialog by passing the placeholder title and confirm label through `CommonDialog.setPositiveButton$default` with no click handler. The two factory classes, `DialogFactory` and `AdapterFactory`, extend a raw `Lambda` while implementing `Function0` of a concrete type.

The cause is that the service interface and helper classes the dialog depends on have changed. Other callers are being moved at the same time: `getFloatIcons` becomes `getFloatingIcons`, `getUserDefaultSubUserId` becomes a default-sub-account getter, and `getUserPayCount` becomes a pay-count getter. That tells me the sub-account endpoints here were renamed along with them. The default-argument helper for the list call probably now sits on `DefaultImpls` rather than `Companion`, as the float icon caller already uses. `Lambda` is probably generic now, so the factories should pass their result type, `CommonDialog` and `SubAccountAdapter`, to match the `Function0` they implement.

I keep both network calls exactly as they are except for the method each targets. The list request keeps the same game id, the same `null` and the same mask `2`. It still uses io then main-thread scheduling, maps through `requestSubAccounts`, and reports to `onSubAccountsLoaded` or `onLoadError`. The save request keeps the same two body keys, and its error path still hides the loader and leaves the dialog open without showing the retry view. Renaming only the targets keeps the network contract the same while the code follows the interface.

The positive button needs care. I drop the `$default` helper and pass the confirm label together with an explicit handler. That handler calls `dismissDialog()` on the dialog and returns `Unit.INSTANCE`. My assumption is that the old default with a null callback dismissed on click. That still needs a look in `CommonDialog`. If the default did something else, such as nothing, this would change what confirm does. The title and button remain placeholders that are set again once the list loads, so the real confirm behaviour is probably installed later in `ViewCreatedListener`. I need to check that the later setting replaces this handler rather than stacking a second dismiss on top of it.

Apart from this dialog, every other caller of the old endpoint names has to move in the same step, or the build stays broken. A test should check that opening the dialog requests sub-accounts for the dialog's game id, and that a selection sends a body containing both `sub_user_id` and `game_id`. It should check that a failed save keeps the dialog open with the retry view hidden, and that pressing the placeholder confirm button dismisses the dialog.